The video bottom sheet can crash with an uninitialized-property error when its lifecycle callbacks fire before the player handler is set up. This can happen if the fragment pauses, resumes or is destroyed early. Those callbacks should quietly do nothing in that case.

VideoDialogFragment holds playerHandler as a lateinit property. onPause calls playerHandler.pause(), onResume calls playerHandler.play(), and onDestroy reaches into playerHandler.player to stop and release it. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the sheet is dismissed or recreated before setup finishes, or when setup fails partway. I am not yet sure where the assignment happens, and it still needs a look.

I could make the handler nullable, but that would turn every use into a safe call and change the property's type for all callers. A ::playerHandler.isInitialized check keeps the lateinit contract and limits the fix to these three callbacks. In onDestroy I return early after super.onDestroy(), so the superclass teardown still runs. A test should destroy, pause and resume the fragment without ever initializing the handler and expect no exception. A second test should confirm that the player is still released when the handler exists.